The speedometer screen crashes on resume when the user has not granted location permission: it starts GPS updates without checking first. Separately, on devices that lack a mobile (or Wi‑Fi) radio, the connectivity check hits a null network entry, shows an error toast, and leaves the connection flags at whatever they were before. The screen should resume cleanly without location access, and a missing network type should just count as "not connected", with no error shown.

When `Alltools.hasGpsFeature` is true, the resume path calls `locationManager.getLastKnownLocation` and `requestLocationUpdates` on `GPS_PROVIDER` with no permission check. On current Android versions that probably throws a `SecurityException` when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. I'll check both with `ActivityCompat.checkSelfPermission` right before those calls. If neither is granted, I call `super.onResume()` and return, so the lifecycle contract still holds and no listener is registered. This method probably also calls `super.onResume()` on its normal path; I need to confirm that the early exit doesn't call it twice or skip it. I also need to check what else the early return skips further down the method.

In the connectivity block, `getNetworkInfo(TYPE_MOBILE)` or `getNetworkInfo(TYPE_WIFI)` returns null when the device lacks that network type. Chaining `.isConnected()` onto it throws, and the `NullPointerException` catch shows the `omthpngwnghimbc` toast. That leaves `connected` and `wifi` unchanged, and if the mobile lookup fails, `wifi` is never evaluated at all. Relying on the catch is the wrong tool. I'll guard each lookup with a null check so a missing type becomes false and each flag is computed on its own. I'll keep the catch in case something else in the block is null, such as the service itself, and update the comment to match the new behaviour.

Tests should cover two cases. First, with location permission denied, resuming must not throw and must not register `gpsLocationListener`. Second, on a device with Wi‑Fi but no mobile network, `connected` should be false and `wifi` should reflect the real state, with no toast shown.